The overseas account module does not build against the current SDK. The channel this build runs, the SDK plugin, is probably never wired in. Guest phone binding invoked from the game relies on a callback adapter that does not fit. Clearing the notice server id uses a form the notice interface does not offer. The module needs to compile and behave as before: invoke callers get the success message, or the error code and message.

Inside AccountModule, guestBindPhoneForInvoke wraps the game's IInvokeCallback in a GuestBindPhoneCallback. Setting the server id clears the notice server id by assigning ComboInternal.noticeInternal()?.serverID. Neither fits what the surrounding code now exposes. Other modules are switching from property access to explicit calls, such as info().getGame() and getGameBiz(), so the notice object probably takes setServerID("") as a method rather than a settable property. The module also probably depends on a channel instance it can't find. I'll declare it once at file level as an internal BaseOSAccountModule: a ChannelProxyModule built from PluginImpl's class name, so the plugin is the single channel this build routes through.

For the guest bind, I'd rather adapt inline with an anonymous IGuestBindCallback than keep or repair a separate adapter class. The mapping is two lines: onSuccess passes msg to callbackSuccess, and onFailed passes the code and the exception message to callback. An exception can have a null message, so it falls back to an empty string rather than passing null on. The check in the server-id setter stays as it is: empty params leave gameData.serverId and the notice server id untouched. Tests should pin that a failed bind delivers the exact code plus message, that a null message becomes "", that success forwards msg unchanged, and that a non-empty server id clears the notice server id.